The builder's create() method in LoadingDialog names its local dialog variable with a typo, "loadingDailog". It compiles and runs fine, but the misspelling is confusing when reading or searching the code and looks careless. Please rename it to the correct spelling. Nothing else about how the loading dialog is built or behaves should change.

In create(), the builder inflates the splash_dialog_loading layout and constructs a LoadingDialog with R.style.CustomDialog. It stores it in a final local called loadingDailog and wires up tipView. It then shows or hides the message depending on isShowMessage and applies the cancelable and cancel-on-outside-touch flags. It also posts a Handler runnable that, 1000 ms later, makes the dialog cancelable if it is still showing. The only problem is the transposed letters in the variable name. It appears in several places, including inside the anonymous Runnable, which captures it because it is final.

I'm doing a plain rename of every occurrence to loadingDialog and leaving the logic alone. The variable is local to the method, so no callers or fields depend on its name. I only need to be thorough: if one reference is missed, including the ones inside run(), the method fails to compile. It won't silently misbehave. Other files may carry the same misspelling and are probably worth a quick search. No new test is needed, because behaviour is unchanged, so a successful build plus any existing dialog tests is enough to confirm it.